The SharedPreferences-backed LiveData classes, including the app theme one, still call getSharedPreferences(), but the base class now exposes the preferences as a sharedPreferences property. These call sites need to be brought in line so the module compiles again, with no change in what each one reads or writes.

AppThemeLiveData reads KEY through getSharedPreferences().getString(KEY, "") and falls back by platform level when the value is unset, empty or "NOT": API 34 and above get "V5", older releases get "V4". That fallback is never written back, so it is recomputed on every read. The setter writes through getSharedPreferences().edit().putString(...).apply(). IntSharedPreferencesLiveData already uses a sharedPreferences property on the base SharedPreferencesLiveData, so the accessor function probably no longer exists or is on its way out.

I'm switching both accessors here to the sharedPreferences property and leaving the theme fallback and the apply() write alone. I'm not adding a compatibility getSharedPreferences() shim, because that would keep two ways to reach the same object. The sibling LiveData classes (stored version, device id, connected device, head tracking, mono speaker, Dolby profile) need the same edit. PreferenceProvider moves from getApplicationSharedPreferences() to the applicationSharedPreferences extension property. A test should check that unset, empty and "NOT" values still resolve to "V5" or "V4" depending on the API level, and that a stored theme round-trips.